The audio player fragment is being renamed to MeditationPlayerFragment, since it plays meditation and light-language content. Its speed-button click handler still refers to the old AudioPlayerFragment type, so it needs to follow the rename and keep setting playback speed.

SpeedClickListener holds a reference to the player fragment and its PlaybackParams. On click it calls setPlaybackSpeed with 0.3f and clears the background on the other speed buttons, including speedFourButton. The field, the local variable in onClick and the constructor parameter are all typed as AudioPlayerFragment. With the player now MeditationPlayerFragment, this class has to use the new type. Otherwise it stops compiling, or it stays tied to a class that is going away.

I'm only changing the type and leaving the behaviour alone. The other listeners, such as RepeatClickListener, get the same treatment, and SpeedButtonListener is a new one. I'm not merging the speed listeners into one parameterised class, because that would be a separate refactor. I need to check that MeditationPlayerFragment still exposes setPlaybackSpeed, activity and the speed button fields under the same names. A test should check that a tap applies 0.3x and clears the other buttons' backgrounds as before.